The process-assistant task centre shows workflow tasks to people who never had to handle them. If a task is circulated to a user, it appears in that user's "to handle" list and in the count. If a user is asked to coordinate on a task and replies, the task appears in their "handled" list and in their counts. Circulation recipients and coordination helpers should not see these tasks as their own work. They should not appear in the to-handle or handled lists, counts or entity-number lookups, on either query path. The counts must agree with the lists.

In centreSql, the "toHandle" branch treats a task as pending for a user whenever any t_wf_participant row links that user to the task. It does not look at the participant's ftype, so a user who only received a circulated copy is counted as someone who has to act. I want to keep only real handlers, so I will add a condition that skips participants whose ftype is 'circulation'. A plain inequality on ftype will also drop rows where ftype is null. I should probably check whether any real participants are stored with a null type before I rely on that.

On the new-SQL path, the "handled" branch finds a user's finished tasks through t_wf_hicomment. It already leaves out the 'comment' and 'thirdparty' types, using coalesce so that null types still count. A coordination reply probably writes a 'coordinate' row for the helper. That row is enough to make the task look handled by them, even though only the real assignee closed it. Adding 'coordinate' to the excluded list fits the existing pattern better than adding a separate join or filter. The old path filters on a.fassigneeid and so is not affected.

Elsewhere, getTaskCountForProcessAssistant and processAssisantGetEntityNumbers pick the SQL variant only from !isNotQueryByNewSql(). The hicomment-based query is only correct once the history migration has finished, and the other callers of centre probably already check for that. These two do not, so their counts and entity lists can disagree with the lists whenever the new SQL is enabled but isUpdateHiTaskToHiCommentComplete() is still false. I will also require isUpdateHiTaskToHiCommentComplete() here, so both paths choose the same branch. I still need to confirm that the list-fetching callers use exactly this combined condition.

The tests should use real API calls rather than inserting rows by hand. First, circulate a task to one user and assert that this user has nothing to handle, either in getToHandleTasksByUserId or in getTaskCountByType. Second, start a coordination on a task and have the helper reply, then let the assignee approve. Assert that the helper has zero handled tasks across the list, getTaskCountByType and getTaskCounts. Both checks should run on the old and the new query paths. Replacing the fake 'coordinate' insert in the approval-record test with a real coordination and reply also confirms that the reply message appears in getAllApprovalRecordInclCoordinate.